Tests that simulate a fresh app process keep state between runs. The voting-call request queue is a process-wide single instance, so it carries over from an earlier simulated process. Each simulated start should begin with no voting-call queue, the same as a real new process.

Right now `Host.start()` uses reflection to null out the static single instances that a new process would not have: `MySharedPreferences.myPreference` and `Dexter.instance`. The comment on that loop states this intent. `VotingCallAPI` probably keeps its request queue in a static `queue` field that it creates lazily. That field is not reset, so a queue built in an earlier simulated process survives into the next one, along with whatever context or pending requests it holds. I add `VotingCallAPI.class.getDeclaredField("queue")` to the same field array and update the comment to match.

Reusing the existing reflective loop is better than adding a reset method to `VotingCallAPI`, because production code stays untouched. The catch is that a field rename will then only show up at runtime, as a `NoSuchFieldException`. I still need to check that `queue` is static and non-final, and that `VotingCallAPI` rebuilds it when it finds null. A test should start the host twice and assert that the second start does not reuse the earlier queue.